The library tests miss two behaviours. The songs tab can switch between list and grid and can change its sort order, but nothing checks that either choice is kept once it is made. The playlists tab can also be shown as a grid, and no test opens a playlist from that layout. The storage of the songs tab's sort and view mode is being reworked, so these paths need coverage now. The wanted outcome: switch the songs tab to grid, pick sort by name, and confirm both are saved. On the playlists tab, switch to grid and still open and delete a playlist.

Today the test opens the songs tab, waits for the first played title, types part of it into the filter and long-clicks it. On the playlists tab it creates "周末", opens it, expects the empty-playlist text and deletes it. It never touches the grid toggle or the sort menu. So a regression in how SongsLibrary stores its sort type or LibraryViewModeKey would go unnoticed. That matters because both are moving from rememberSetting/rememberEnumSetting to rememberStoredEnum with separate saving state objects.

On the songs tab I plan to click "网格" and wait for "列表". I am inferring that the toggle's label flips once the layout changes. Next I open the sort menu from the button that shows the current sort (create date) and pick "sort by name". The popup keeps idle() producing frames while it is open, so a plain app.click would probably never settle. Instead I find the clickable node without idling and invoke its OnClick action directly, one step at a time. I wait with showsWhileAnimating for the menu entry to appear before tapping it. Then I read getDataStore2 and assert that sortTypeKey is "NAME" and LibraryViewModeKey is "GRID". Those stored names are what the rest of the app reads, so they are what the test should pin. If the save turns out to be asynchronous, the read may need a settle loop like the one the settings test uses. That still needs a look.

On the playlists tab I switch to grid the same way before clicking "周末". This confirms the grid layout still lists the new playlist and opens it, and that deletion still works from there. I also update the header comment to mention the stored sort, the view mode and the playlist grid.